The post-details callback that the audio player fragment creates has an unclear, meaningless class name, `s_2`. Anyone reading `AudioPlayerFragment` cannot tell what it does. It should get a descriptive name that reflects its role when the player receives a post's details, with behaviour unchanged.

In `AudioPlayerFragment`, after the download setup, I build a `s_2(4, this, autoPlay)` and pass it into a `PostDetailsCallback`. That callback is enqueued on `getPostDetailsJson`. The class's KDoc says kind 4 is the podcast player case: the post, with its authors and square artwork, becomes the playing one. It starts right away when autoplay is on, and a null result leaves the player alone. The name `s_2` says none of this, so I'm renaming the class to `PlayerPostDetailsCallback` and trimming the KDoc's remark about its name.

This is a pure rename. The constructor arguments (`kind`, `owner`, `value`), the `ResultCallback2` interface and the `when (kind)` body stay the same. The only change needed here is the import and the constructor call. I still need to check the project for any other references to `s_2` and update them together, or the build breaks. A test only has to confirm that the kind-4 callback still makes the post the playing one and honours autoplay.